The payment edit view model's partner-loading code is nearly unreadable. Its disposable handling and its stream chain use short names such as e(), c(), O, K, A and H, so nobody can tell at a glance what runs where. I want it to read as ordinary RxJava: clearing and adding subscriptions, combining partners and payer, background work and main-thread delivery. The other view models are getting the same cleanup.

Today, when force is set, loadPartner calls disposables().e(). It then passes h_2.O(partnerSource, payerSource) through K(ad.a_2.b()), A(qc.a_2.a()) and H(::onLoaded, ::onError) into c(...). onCleared also calls e(). The names tell me nothing. The sibling view models follow the same shape, and in them this maps to clear, add, Observable.combineLatest, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write those out directly.

I'll import io.reactivex.Observable under the alias h_2. That keeps the local name in this file, so h_2 may still be used elsewhere here, while making the type real. I keep clear() and do not use dispose(). A disposed composite would dispose every later add immediately, which would break repeated loadPartner calls after a forced refresh. The threading has to stay as it is: work on io and callbacks on the main thread, so onLoaded can touch UI state.

A test should check three things. A forced load drops the earlier subscription. onLoaded gets the combined partner and payer. onCleared leaves nothing subscribed.